CrossfadeView and its subclass CrossfadeOverlayView each repeat the same loop six times. It forwards every lifecycle callback (far, near, in view, exit far, focus, unfocus) to each layer's lifecycle delegate. The subclass also reaches straight into the protected layer list to do this. The duplication is noisy and makes it easy for one copy to drift from the other. It also ties subclasses to the internal list of layers. I want the forwarding written once, in the base view, and subclasses should no longer need direct access to the layer list. Behaviour must stay exactly the same.

Right now the anonymous ContentLifecycleDelegate in CrossfadeView overrides onFar, onNear, onInView, onExitFar, onFocus and onUnfocus. Each override first calls super and then runs the same loop over _layers, invoking the matching method on each AssetView's getLifecycleDelegate(). CrossfadeOverlayView builds its own delegate with the identical six loops. It iterates the protected _layers field directly, and that is the only reason it imports AssetView. So the same loop exists twelve times across two classes, and _layers is exposed only so the subclass can copy it.

I'll add a protected helper in CrossfadeView that takes a Consumer<ContentLifecycleDelegate> and applies it to each layer's delegate in list order. Each override then becomes a call to super followed by a one-line lambda. I could instead move the overrides into a shared delegate base class, but that adds a type. The overlay's delegate probably extends a different base and has its own behaviour in super, so a small iteration helper is the least intrusive choice. With the loop behind that helper, I can make _layers private. CrossfadeOverlayView switches to the helper and drops its now-unused AssetView import. Any other subclass that touches _layers would stop compiling, so I still need to check the rest of the project for such uses. Using java.util.function.Consumer also needs Java 8 language support and a compatible minimum API level or desugaring, which the build should be checked for.

Order stays bottom-first, and super still runs before forwarding, so behaviour is unchanged. A test should show that each of the six callbacks reaches every layer's delegate exactly once, in layer order, for both view classes. It should also check that onFar and onNear pass the priority and location through unchanged.